The wine-type search screen applies the user's chosen theme (Default, Light or Dark) from a background task that touches the scene's stylesheets directly. JavaFX scene graph changes belong on the application thread, so doing this off-thread can throw, behave erratically, or silently leave the wrong theme in place. I want the saved layout still read in the background so the window stays responsive, with the stylesheet swap happening on the JavaFX thread. The result should be that the theme the user picked is applied to this screen reliably.

In the controller's initialize path, a Task<Void> calls util.checkLayout(), takes check.get(1) as the layout name, and then, still inside call() on the worker thread, removes and adds FXMLDocumentController stylesheet constants on table_art.getScene().getStylesheets(). That list belongs to a live scene, and changing it from a non-FX thread breaks JavaFX's threading rules. The existing comment even says any failure, including a null scene, is absorbed by the Task. The only catch is for JSONException, but an exception the catch misses still ends up swallowed as the Task's failure, so the theme quietly stays unchanged.

The fix I plan is to keep the checkLayout read and the get(1) lookup in call(), since that may do I/O or JSON parsing and shouldn't block the UI, and to wrap only the stylesheet branching in Platform.runLater. I could drop the Task and run everything on the FX thread, which the surrounding code would allow, but that moves the layout read onto the UI thread for no gain. Another option is doing the UI work in the Task's succeeded handler with a returned value. That would mean changing the Task's type and how it is wired up, and a runLater lambda is the smaller change. layout and check are effectively final locals, so the lambda can capture them. I'll add the Platform import and update the comment to say the read is off-thread and the apply is on-thread.

Edge cases shift a little. If check has fewer than two entries, get(1) still throws inside call(). That stays absorbed by the Task and the theme is untouched, which is what happens today. A null scene, though, now fails inside the runLater body on the FX thread rather than in the Task. That exception is no longer hidden by the Task, so the comment should stop claiming that case is absorbed. Whether the scene can be null at that point depends on when the task is started relative to the stage being shown, and I should check that. The odd check.equals("") comparison of a List against a String is always false; I'll keep it unchanged and leave it for a separate fix.

A test should start the controller with each stored layout value and then, after letting the FX queue drain, check that the scene's stylesheets contain exactly the matching theme. It should also confirm that the mutation runs on the FX application thread and that a short layout list leaves the stylesheets untouched.